Two wallet problems need fixing. In the withdrawal form, an amount of just "." is not treated as a missing amount. The user should get the same "请输入提现金额" toast as for an empty field, not a failure or a request with a bad amount. Also, after a second bank card is bound, the card chooser and the card list should both show two cards. This should hold even if the lists lay out again before the new data comes back.

The withdrawal test currently checks that "9.5" gives "最低提现金额为10元" and that no password dialog opens. A lone "." is probably not caught by the empty check and then fails when the amount is parsed as a number. I want the screen's amount check to treat any input that does not parse the same as no input. That is better than special-casing the one character, because stray input like "." would not slip past again. The test types "." after the 9.5 case and expects the "请输入提现金额" toast. The existing assertion that no password dialog appeared then also covers this case.

For the cards, the test already binds one card and waits until both `choose` and `cardList` hold one row and the add rows are GONE. I will extend it: tap addBankCard0 again, bind a second card through BindBankCardActivity, and expect "添加成功！". Then I force each ListView through a fresh layout, shifted by one pixel, and wait for both counts to reach 2. The refresh path probably reacts to layout, or is disturbed by a layout that happens before the new list arrives. I still need to check how each screen reloads its list. The fix should make the late reply win whatever layouts come first, not depend on timing. The new Robo helpers help with the related paging fixes elsewhere.